Null checks on late-initialised fields in the player code, such as `binding` in `ActionSupplier`'s drawer-close path, report failures through `SportsUiUtils.throwUninitialized`, a helper in a sports UI utility class. That is an odd dependency for the drawer, dialog and worker code that uses it. We want these checks to fail the way a Kotlin lateinit property normally does, with the standard uninitialized-property exception naming the field. This keeps the behaviour predictable and means the code no longer depends on the sports UI helpers for a generic runtime check.

In `ActionSupplier`, once the transition id matches and the drawer is closed, the code reads `basePlayerActivity.binding` several times. It hides `sideMenuBlurOverlay` and `drawerDimOverlay`, resets the overlay alpha, clears the side menu background, and then calls `PlatformApi.clearBackground`. Before each use it checks for null, calls `SportsUiUtils.throwUninitialized("binding")`, and then runs `throw null` in case that call returns. The same pattern appears for `job`, `result`, `viewModel`, `epgAdapter`, `preferences` and other fields across the project.

The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same field name, and import it in each file. That is the Kotlin runtime's own helper for this case. I prefer it to a local wrapper or a new shared helper because it adds nothing of our own and probably gives the exception type and message that callers and crash reports already expect. I keep the trailing `throw null` so the method still cannot fall through. Field names and control flow stay exactly as they are. The last check in this file tests `binding` a second time on the same local. That check is redundant but harmless, and I leave it alone.

The work has to cover every call site of `throwUninitialized`, including files I am not touching here. One site refers to the helper through the `unnamed` package qualifier, and that qualifier has to become `kotlin.jvm.internal` for it to resolve to the Kotlin class. Once nothing calls `SportsUiUtils.throwUninitialized`, it may be removable. A test should run the drawer-close path with `binding` unset and assert that an `UninitializedPropertyAccessException` is thrown whose message names `binding`.